The star accessor for mass is named getMass2, which is an odd name. The setter beside it is setMass, and there is no plain getMass counterpart. Callers across the codebase read mass through this awkward name, including the data file reader, merging, splitting, the index and the centroid action. I want the accessor to be the natural getMass so that it pairs with setMass and reads clearly everywhere, with no change in behaviour.

The star interface declares getMass2 alongside getColor, getLuminosity and getBodyRadius. SinglePrecisionStar and DoublePrecisionStar implement it by returning their mass field. Every caller uses that name. In this reader, one place copies a star's mass into a second star, and another passes it to BodyType.classify together with luminosity and radius. Why the suffix exists is unclear. It breaks the getter/setter pairing with setMass and makes call sites look as if they read a second, different mass. I am renaming the method outright rather than adding getMass as an alias. An alias would leave two names for one value, and future callers could not tell whether they differ.

Because this is an interface method, the rename has to land at the same moment in the interface and in both implementations. That includes the @Override in DoublePrecisionStar, or the build breaks. It also has to land at every call site: ChainProcessor, DefaultIndex, DoublePrecisionStar, MergeObjectsAction, SplitObjectAction, ParticleSet, BodyUpdater, ElementInputHandler, CenterOnCentroidAction and this reader. Comments that name getMass2, such as the one in ParticleSet, need updating too. A reflective or string-based use would slip past the compiler, so I still need to search for one. Behaviour is identical, so existing tests should pass unchanged. A small test should check that getMass returns what setMass stored.